The blocked-numbers list screen can get its number list from the presenter before its view has been created. When that happens, the update either crashes on the missing empty view or is simply lost. Numbers that arrive early should still appear once the screen is built.

Right now showNumbers in ChoiceCallBlockFragment touches emptyView straight away. emptyView is only assigned in the view-creation method, after the adapter is set on blockNumberList. If the presenter answers before that, emptyView is still null and the call throws. Adding a plain null check would avoid the crash but would drop the answer. Nothing asks again later, so the list would stay empty. Instead I keep the pending list in a field. Once emptyView is found and its text is set, I replay showNumbers with that list. BlockHistoryFragment has the same shape and needs the same handling.

There are edge cases. An early null list is stored as null, so nothing is replayed and the empty view keeps its layout default, which probably needs a look. An early empty list is stored and replayed, and that shows the empty view. A later call after the view exists goes through as normal. A test should deliver the numbers before the view exists, then check that the rows and the empty-view visibility match once the view is created.